The base editor fragment is out of step with the libraries and app packages it builds against, so it no longer compiles. Its search callbacks do not match what `SearchView.OnQueryTextListener` expects. The action bar subtitle and snackbar calls use names that do not exist on those classes. Its imports point at old package locations.

The editor should build again with search, title and save feedback behaving as before. The unsaved-changes asterisk in the subtitle should be drawn in the current theme's accent color, not a color taken from the editor settings, so it matches the rest of the themed UI.

Today `BaseEditorFragment` declares that it implements `SearchView.OnQueryTextListener`, but its two overrides are named `d` and `g`. Those names are unclear and correspond to nothing on that interface. The same goes for `actionBar.H(...)` in `updateTitle` and for `snackbar.H()` / `snackbar.X()` in the save-result handler. The intent is plain from context: set the subtitle, get the snackbar's view so the text can be colored, and show it. So I rename them to `onQueryTextChange`, `onQueryTextSubmit`, `setSubtitle`, `getView` and `show`. Both search callbacks keep returning false, so default search handling is unchanged.

The imports also need to follow the packages the project now uses. `AppContext` lives under `app.core`, and the editor-wide callback interface `EditorCallbacks` is replaced by the back-handling interface from `ui`. `EmptyEditorFragment` is making the same switch, so the shared editor fragments stay consistent. The activity probably checks for that interface when dispatching back presses, which still needs a look. Any other implementer of the old interface will also have to move.

In `updateTitle` I drop the `clear()` and `finish()` calls on `PathTitle`. The `HexDumpFragment` now uses `PathTitle` only through `append` and `build`, which suggests the builder is meant to be used fresh without those bookend calls. A new instance is created each time anyway, so clearing it first was redundant. I still need to verify that `PathTitle` no longer needs `finish()` before `build()`.

For the asterisk color, I could keep `getSettings().getColor()`. However, the app is moving to `ThemeColors` for colors, and `AppDetailsFragment` already reads `getAccentColor()` from it. Pulling the accent from `ThemeColors.from(getActivity())` keeps the marker in line with the theme rather than an unrelated editor setting. That needs the `theme.ThemeColors` import.

Edge cases stay as they are. `updateTitle` still returns early when `file` is null. It still sets `changes` from `hasUnsavedChanges()`, and it still returns after setting the support action bar subtitle. The fallback path after that block is outside what I'm touching, but it should be checked for the same `PathTitle` usage. `getActivity()` is assumed non-null here, as before.

A test should check three things:
- When there are unsaved changes, the subtitle begins with an asterisk spanned in the accent color, followed by the file name; without changes it is the plain name.
- A failed save shows a snackbar whose text is colored 0xffe53935, and a successful one shows white text.
- Both query callbacks return false.